The null checks in this use case call `Intrinsics.b` and `Intrinsics.a`, and nobody can tell from those names what they check. Readers should see at a glance which checks guard constructor parameters and which guard computed values. The behaviour must not change.

Right now the constructor of ChangeNotificationsStatusUseCase guards profileRepository and userProperties with `Intrinsics.b`. The value returned from invoke, updateCompletable, gets its own null check through `Intrinsics.a`, which passes a truncated source expression as the message. The single letters carry no meaning, and `a` is also used for equality elsewhere, so the same name appears for unrelated things. I am switching to the descriptive names: `checkParameterIsNotNull` for the constructor arguments and `checkExpressionValueIsNotNull` for the returned Completable. I leave the message strings as they are.

This is a rename of calls only. Argument order and values stay the same, so the checks should behave as before. The same mapping is being applied across the other use cases, including `areEqual` in the membership filter, so I need to check that no single-letter Intrinsics call remains in this file. I also need to confirm that the Intrinsics class in use provides these names. A test could pass null for each constructor argument and assert the exception still names the parameter. It could also confirm that invoke still returns the repository's Completable.